An aggregator promise with an expected count of zero mishandles failures. A failure reported before or after finishing is ignored, because the expected count is already reached. finish() then reports success anyway. A failure should fail the aggregate even when no completions were expected, so callers don't see false success.

Today tryFailure only records a failure while successCount + failureCount is below expectedCount. With expectedCount of zero that is never true, so the failure is dropped: failureCount stays zero and no listener hears about it. finish() also checks only successCount == expectedCount. With zero expected it succeeds at once, even if a failure came in before finish was called. Together these turn a failed zero-count aggregation into a success.

I'll let tryFailure also accept a failure when expectedCount == 0. The existing first-failure-only logic then still decides whether listeners are notified and the promise fails. In finish() I'll add the condition failureCount == 0, so an earlier failure blocks the immediate success path. I'll leave the normal nonzero counting alone. Tests should cover three cases: zero expected with finish and no failure succeeds; a failure before finish makes the promise fail and finish does not succeed; and repeated failures with zero expected forward only the first cause.